In the create-group flow, the invite-people step does not survive the activity being recreated, for example after rotating the device. Once the screen comes back, tapping Next does not lead on to the review step the way it does before recreation. The setup passed in when the step opens, meaning which flow it was opened from and the group being built, should persist across recreation. Next should then act on the friends selection actually on screen, so a user who rotates mid-creation can still finish creating the group.

Right now newInstance keeps the GroupCreationObject and the INVITE_FROM value only in fields set through setters on the new instance. When the system recreates the fragment it calls the no-argument constructor, so inviteFrom and groupCreationObject come back null. Whatever Next does with them then probably goes wrong, and the CREATE_GROUP branch can no longer write followers back into the group object. I'll also put both values in the arguments bundle, since that bundle survives recreation. The object goes in as a parcelable and the enum as a serializable. In onCreate, if inviteFrom is still null, I'll read both back from the arguments. On a normal first creation the fields are already set, so the fast path stays the same.

There is a second problem. The view setup always builds a fresh InviteFollowGroupFragment and keeps it as inviteFollowGroupFragment. After recreation, the child fragment manager restores the old friends page, and the pager most likely shows that restored instance, not the new one. Next would then read the selection from a fragment that was never attached. So if the child manager already holds fragments, I'll take the first one as the friends page. That holds because the pager has a single page. If more pages are ever added, this index assumption needs to be revisited.

A test should start group creation and open the invite step. It should then recreate the activity, find the invite screen again, tap button_next, and expect ReviewGroupFragment to be showing. That covers both the restored arguments and the re-bound child page.